The tests for the older screens do not cover the options sheet on the "what's on" screen. Its first entry names no screen to open. Tapping it should close the sheet and start nothing. We want a test that pins this down, so a later refactor cannot quietly make that entry launch an activity or leave the sheet stuck open.

The existing test in OlderScreensTest drives the "what's on" screen until the lamp is off and the list is empty. It then checks that wrapButton is GONE and the empty view is VISIBLE. It never opens the options sheet behind menuIconDots. The first button in that sheet, blue_dialog_btn1, probably maps to a null or empty target. So the behaviour I want to protect is that tapping it dismisses the dialog and launches nothing. I'll add the check at the end of that test, because the screen is already set up there.

To catch an unexpected launch, I'll call shadowOf(app).checkActivities(true) before the click. With that on, Robolectric fails when an activity is started that the app does not declare, so a bad target surfaces as an error. I find the sheet through ShadowDialog.getLatestDialog(), click the button, and assert the dialog is no longer showing. That needs the assertFalse, Shadows.shadowOf and ShadowDialog imports.